The match "fundamentals" screen no longer builds against the project's current shared helpers. It still calls the old names for dp/sp-to-pixel conversion, click tracking and parsing numeric strings, and other screens have already moved to the newer names. The screen should compile again and behave exactly as before: the ad banner height, the 161dp head-to-head bars, the red 9sp score and goal figures, the guest-side progress percentages, and the "match_detail_all_scorerank" analytics event when the standings "more" link is tapped.

FundamentalsFragment reaches into a few shared utilities. ScreenUtil converts dp to pixels for the banner height (60) and the four head-to-head and foot-to-foot widths (161). ScreenUtil also converts sp to pixels for the font size that SpanTextBuilder.fontTag wraps around the red "#D93635" points and per-match goal numbers. The fragment reports the standings "more" tap through a tracking call, and it turns the guest-side counts in the goal and half/full-time tables into numbers with NumberUtils.toNumber before scaling them into progress values. The helpers have been renamed across the codebase. Other classes already use bindToLifecycle, trackEvent, onRefresh and the com.sylevo.cp365.util.NumberUtils import, but this fragment still uses dpToPx, spToPx, trackClick and toNumber, so it is out of step. The fix is to call the current names: dip2px, sp2px, trackEvent and NumberUtils.parseFloat.

I'm keeping this to call-site renames and not adding old-named wrappers back into ScreenUtil or NumberUtils. The rest of the project is already moving to the new names, and aliases would only keep two vocabularies alive. NumberUtils.parseFloat is also what this same fragment already uses for the strength-contrast bars (hostZk, hostJq, hostSq with a 0.0F default). Using it in the goal tables means one parsing helper serves the whole file.

The part that needs care is making sure each replacement means the same thing. I still need to check that dip2px and sp2px round the same way as the old conversions did. If one truncates and the other rounds, the 161dp bars could shift by a pixel against the "full length" the host-bar scaling assumes. The sp2px result goes straight into fontTag, so its return type has to match what fontTag accepts. For the progress values, I pass an int 0 as the default to parseFloat, which should widen to float without trouble. The arithmetic already works in floating point through the 100f multiplier, and the cast to int still truncates, so 3 against a max of 8 stays 37, as the comment says. I should confirm that parseFloat falls back to the default for empty or non-numeric strings the way toNumber did. The half/full-time rows strip "场" before parsing, and anything left over should come back as 0, not throw. A null guest string in that table would still fail at replace before parsing is reached. That behaviour predates this work and isn't something I'm touching here.

The trackEvent call keeps the exact event key "match_detail_all_scorerank". Analytics dashboards key on that string, so only the method name changes. The season and sub-league handling after the tracking call stays the same.

Beyond this file, other classes need the same treatment. CrazyInfoDetailsActivity, for example, changes tracking, lifecycle binding and the import of NumberUtils. New caibodata beans such as StrengthContrastData and IndexStatistiacData are arriving with string getters, like getZlScore and getCjjq, that this fragment calls. I should probably check that the fragment's imports resolve to those types and not to older copies.

A test should pin down the converted sizes for a known density: 60dp for the banner and 161dp for all four pinned widths. It should check that the fontTag output carries the sp2px value for 9 and that the guest progress for "3" with max 8 is 37. It should confirm that a value like "2场" parses to 2 and an empty string to 0. Finally, it should verify that tapping integralMoreTv emits "match_detail_all_scorerank" through trackEvent.